When tracing is on, reading a system register can break. The trace message parses the GDB response with a plain BigInteger constructor, and that fails on responses the normal parsing handles fine, such as hex-formatted values. Trace output should format the value the same way the real result is parsed, so enabling tracing never breaks or distorts register reads.

In createResponse, the cleaned-up console output is traced through a lazy supplier that calls new BigInteger(response) before converting to hex. The actual result is then computed with getBigIntegerFromString(response), and a null return is handled separately. These two parsings disagree. The constructor accepts only an optional sign followed by decimal digits, so a value in another notation, probably "0x…" or anything else getBigIntegerFromString tolerates, throws NumberFormatException. That happens only when the lazy trace value is evaluated, so the failure depends on tracing being enabled.

The simplest fix is to use getBigIntegerFromString inside the lambda too, so tracing and the result agree. One catch is that the helper can return null, and I still need to check whether SvdNumberToStrings.toHexString copes with a null argument. A test should feed a non-decimal response with tracing enabled and confirm that the register value comes back and that no exception escapes.